The logistics screen tests are flaky. The outbound test waits for the next activity started for a result and takes it as the one to check. But activities left open by earlier tests, which still listen on the process-wide Messenger, can start other activities first. The test should find the intended target and not break because of stray screens.

Right now the outbound test waits until `peekNextStartedActivityForResult()` is non-null. It then pops exactly one entry and asserts that its component is `LogisticsActivity`. If anything else gets started for a result first, the assertion fails. That can happen because screens from a previous test were never torn down and still react to Messenger broadcasts, which is probably why the failures are intermittent. Popping only the head of the queue is fragile in any case.

I'll add a shared helper in `LogisticsScreens` for the inbound and outbound tests. It drains the started-for-result queue, keeping any intent for the wanted class, waits for one within `waitFor`'s limit, and returns that intent. The class check moves into the helper, so the test only asserts the extras on the intent. On its own, skipping non-matching entries would hide leaks, so I'll also track opened controllers, unregister them from Messenger, and destroy them in `@After`. `ReplenishmentTest` then opens its screen through `startNext()` so it gets cleaned up too. The test should still pin the `sourceId` value sent to checkTmpQuantity and the `orderIds` and `price` extras on the intent.